The SDK keeps the application context in several places. SDK init stores it through one holder and checks it with a separate utility, while payment toasts read it from yet another holder. Init and later callers should share one source of the app context, so every consumer sees the context that init set.

Right now SdkInitManager sets the context through AppContextHolder.setContext and validates it with ContextUtils.isValid. PayApi inflates its toast views from ContextHolder.getContext. Whether these classes share storage probably needs a look. If they don't, the context that init sets may never reach the holder that payment reads, and PayApi would inflate against a null or stale context. I'll route storing, validation and lookup through ContextProvider: init, isValid and getContext. That keeps a single place that owns the context, which is better than keeping the old holders and syncing them. Other callers of AppContextHolder, ContextHolder and ContextUtils across the project need the same switch.

I'll keep the current ordering. The context is still stored before the null check, so a null gets stored too, and reportInitState still runs next. An invalid but non-null context still returns with no callback. A test should check two things. After init with a valid context, ContextProvider.getContext returns it. And the PayApi success and failure toasts inflate using that same context.